On the audio screen, the "go to current track" menu item always shows the "no current track" toast, even when a track is playing. It should scroll the list to the current track and keep the toast only when there is no current track. Also, the long-press context menu on a track offers share and little else. It should offer play, play from start, pause and stop, erasing the resume position, and download actions. Users need these to control playback and caching from the list itself.

Right now the goto_current_track case in the options handler ignores all state and always shows R.string.no_current_track. The playlist already reports a current index through getCurrentIndex(), with -1 meaning there is none. So I only need to check that playlist is non-null and the index is not -1, then call layoutManager.scrollToPositionWithOffset with an offset of 0, which puts the row at the top. The toast stays as the fallback when either condition fails.

For the context menu, I add the new entries after the share entry, inside the same builder block. Play is always available. Play from start, pause and stop only make sense for the track the service is handling. I show them only when audioService is bound, playlist.matches(audioService.getPlaylist()) holds, and playlist.isCurrent(index) is true. Otherwise pause or stop would act on some other list's track. Erasing the resume position needs the service, so it requires audioService != null. The download group (download and play, download, cancel, delete) applies only when item is non-null, cacheable, and not a live type, because a live stream cannot be cached. The new group constants and strings probably need a look, and so does the item-selected handler that routes each group.

Tests should cover several things. The goto item should scroll to the current row in a list longer than the screen, which is why the fixture takes extra URL rows, and it should toast when nothing is current. The context menu should show pause and stop only on the current track, and the download entries only for the cacheable URL item. The test server now serves the tune file so downloads can complete.